The home screen fragment is hard to read and easy to misread. Its fields for user data, daily logs and drink logs are named as if they were DAOs, but they hold ViewModels. Several locals with "Ml" in their names actually hold totals in the user's chosen units. The picker callback uses meaningless parameter names. The tap-to-log prompt relies on bare numbers for text gravity and prompt state. I want the fragment's names and constants to say what they mean, with no change in what users see or in when achievements unlock, so later edits to unit handling don't introduce mistakes.

The fragment gets three ViewModels through ViewModelProviders in onCreateView and stores them as statsDao, dailyLogDao and drinkLogDao. Everything else goes through these fields: the observers on today's logs, the month and quarter achievement checks, the streak computation, refreshGlassPicker, the add-button insert, and the delete handler in update. The names suggest direct database access, but the calls are plain ViewModel methods such as insertDailyLog, getTodayLogs, loadUserData and updateUserData. I will rename them to userDataViewModel, dailyLogViewModel and drinkLogViewModel and update every use. They are public fields, so I also need to search the project for outside references. Other classes that hold the same UserDataViewModel under misleading names, such as unitsRepository in the units dialog, should get the same treatment so the codebase stays consistent.

The names most likely to cause real bugs are totalMl, logInMl and valueInMl. Each is computed as settings.isMlUnits() ? total : settings.mlToOunces(total), so it holds millilitres only when the user chose millilitres and ounces otherwise. Each is then compared against getDrinkTarget(), which is evidently expressed in display units. Someone who reads "Ml" could easily remove the conversion or compare against a millilitre value. Renaming them to totalInUnits, logInUnits and valueInUnits fixes the name without touching the arithmetic. rawProgressPercent is not a percent either: it is progress divided by the target, a fraction that the next line multiplies by 1000. I will call it progressFraction.

Some smaller names also mislead. The local RecyclerViewLogs uses type-style capitalisation. The picker listener's parameters i and i1 hide that the second one is the new value. The loop variable string in refreshGlassPicker is really one quantity. buttonHeight in the spotlight code is actually the bottom edge on screen, location[1] plus the height. The focal's focalWidth and focalHeight are really the two corner radii, both set to the button height. The casts to ImageButton before setOnClickListener do nothing, because that method is on View.

The prompt passes 1 to setPrimaryTextGravity and compares the state against 2. I will use Gravity.CENTER_HORIZONTAL, which is 1 on Android, so I need the android.view.Gravity import. I will also use MaterialTapTargetPrompt.STATE_REVEALED. I expect that constant to equal 2 in the library version we depend on, but I have to confirm it before relying on it. If it differed, the spotlightShown flag would be stored at a different point and the prompt would show at different times. I am choosing named constants over a comment next to the literals, because the constants stay correct if someone reads the code without looking up the library.

Nothing about order or logic should move. The first-strike check, the integer-division averages over 30 and 90 days, the ten-day block counting, and the rule that the prompt is shown only when the button's bottom edge is on screen all stay exactly as they are. The picker still sets the add button label and the last-used index from newVal minus one.

Because this is meant to change no behaviour, a test should pin down the current results. With ounces selected, a day total in millilitres that converts to at least the target unlocks first strike, and one just below does not. The month and quarter averages and the streak counts come out the same for a fixed list of logs. Changing the picker to value n shows label n minus one and stores index n minus one. The spotlightShown preference is written only when the prompt reaches the revealed state.